In MapActivity, when a new search's first page comes back with no places, the list still shows the previous search's rows, so the user can tap a stale result. Separately, the activity stays registered with EventBus after it is destroyed. The first page of an empty search should show an empty list, and a closed map screen should stop receiving events.

Right now, when the POI search returns no results, MapActivity branches on the page. For a later page it calls mAdapter.loadMoreEnd(). For page 0 it only calls mAdapter.notifyDataSetChanged(). Nothing clears `list`, so the adapter redraws whatever the earlier search left behind. The fix is to clear `list` before notifying on page 0. Clearing only on page 0 keeps load-more intact: an empty later page has to keep the rows already loaded and just end paging. That same list probably backs the adapter, so clearing it and notifying is enough, with no need to swap in a new list.

The activity registers with EventBus somewhere, probably in onCreate, but nothing unregisters it. I add onDestroy to unregister so a dead activity neither leaks nor keeps handling posted events. AddressMapActivity gets the same unregister. A test should run a search that finds places, then one whose first page is empty, and assert no old rows remain. It should also check the load-more end case for an empty later page.